The sleep, rate and step day and week screens each repeat the same rounded-days calculation between a first calendar and a target date, with the milliseconds-per-day constant written differently in each. Page counts and zero positions must stay consistent across these screens, so the calculation should exist once and be used everywhere, and its result should not change.

Today SleepWeekViewModel sets mZeroPosition by subtracting mCalendarFirst's millis from the target calendar's millis. It divides by a day in milliseconds as a double, rounds, converts to Int, then divides by 7. The week fragments compute their page count the same way plus one. The day view models skip the week division. The sites spell the divisor four ways: 86400000.0, 24 * 60 * 60 * 1000.0, 1000 * 60 * 60 * 24.0, 3600L * 24L * 1000.0. Those are all the same value, but nothing keeps them equal. The comments already say the zero position must be rounded the same way as the fragment's page count. A drift between the two would probably point the pager at the wrong page.

I'll add one helper to the modulewatch utils package, taking the earlier calendar first and the later one second, and switch every site to it. The helper returns the rounded day count. Each caller keeps its own / 7 or + 1, so the existing comments still hold. I am not changing the rounding to truncation or to calendar-field arithmetic, because rounding absorbs the hour lost or gained at daylight-saving changes. A test should pin that case, plus the 20 days → week 2 example and "3 days less 1 hour gives 3". The other call sites still need a look to check none is missed.